The review card holder only caches its divider, count, more and tag slot views. The rate text, rate layout, top marker and edit button are missing from it, so binding code cannot reach them cleanly. Each card's children should be looked up once per holder, not on every bind.

Right now ReviewCardViewHolder finds dividerView, countView, moreView and the tag slot views in its constructor. It does not hold the rate text, the rate layout, the top marker or the edit button. Code that binds these probably calls findViewById on itemView each time a card is bound. That is wasteful, and it scatters the view ids across the adapter. Other holders, MenstruationViewHolder for example, already follow the rule of looking up each child once per holder. So I am adding rateText, rateLayout, topMarker and editButton as vals next to the existing fields, typed the same way: TextView for the text and plain View for the rest.

These lookups are not null-checked. If a card layout variant lacks one of the ids, the field will hold null at runtime and will fail when used. I still need to confirm that every layout inflated for this holder contains rate_text, rate_layout, top_marker and edit_button. The binding code then has to use the new fields in place of its own lookups. A test should bind a card and check that the rate text and top marker show the expected state.